When extracted reverse-charge invoices are deleted, a document that can no longer be deleted is skipped, yet its tax-register link in CGFIS00F is still flagged with "D". An example is one that was sent in the meantime. The tax link then no longer matches a document that still exists. A skipped document should keep its CGFIS00F row exactly as it was.

Right now the delete method reads the record's registration number and VAT cause, then checks checkIfDocumentSuspended(originalStatus). Only when that passes does it run the pre-delete personalized program, the delete itself and the reopening of the last document in error. The call to ReverseInvoicesIntegrationUtils.insertOrUpdateCGFIS00F with "D" sits after that block, though, so it runs on every path. The comment even says it runs whether or not the document was suspended and deleted. That is the bug. A document that is still listed as V but has since picked up an EXTID fails the check and survives, while its CGFIS00F row is still marked for deletion.

The fix is to move the CGFIS00F update inside the suspended branch, after the error-reopen handling. I also need to correct both comments so the first says the whole thing, CGFIS00F call included, is skipped, and the second says the call runs only once the document has been suspended and deleted. I'm not adding a separate guard around the call, because the existing condition already decides whether a delete really happens, and the tax link should follow the same decision. A test should extract two documents, set one to V, give it an EXTID after the list is read, and run the delete job. Both FTPAI55F rows should remain, and both CGFIS00F rows should still read EDITEX 'N' and STATEX 'T'.